After a restart with a saved login, the app still treats the session as logged in, but the Mine tab shows the user as logged out. The user object is lost between launches. A saved session should bring its user back, so Mine shows the logged-in state and the phone number without logging in again.

Today MallApplication.onCreate loads the goods list into MallBusManager but never touches MallBusManager.user. That field is set only in LoginActivity.onMyInfoSuccess, and it lives only in memory. AppBusManager.isLogin() probably reads a persisted token, so a cold start reports logged in while the user stays null, and the Mine tab reads null. The fix is to persist the user beside the session. In onMyInfoSuccess I write the user's JSON to SPUtils under a new key, MallBusManager.KEY_USER. In onCreate, only when isLogin() is true, I parse that JSON back with AppBusManager.fromJson.

I could fetch the profile again from the network at startup, but that adds a request and leaves a window where Mine is empty. I still need to check what happens when isLogin() is true but nothing is stored, say from a session saved before this change. fromJson gets "" there, and whether it returns null or throws needs a look. Logout should probably clear the stored key too, and I need to check that. The test sets user to null, calls the application's onCreate again, relaunches, and asserts the logout button shows the logout text.